When a viewer stops a live clip recording from the record panel, the clip is thrown away and nothing is offered to share. Dismissing the panel mid-recording does the opposite and keeps the clip. Stopping should save the clip so the panel can share it, and dismissing should discard it.

The doc comments in LiveRecordView state the intent. stopRecord keeps the clip so far, and dismiss abandons a clip being recorded. The flags passed to listener.onStopRecord do the reverse: dismiss sends true and stopRecord sends false. Judging by the symptom, the recorder probably reads that boolean as "save the clip". The wiring is inverted, and the comments are correct. The fix is to swap the two values: stopRecord passes true and dismiss passes false. I will also expand both comments so the meaning of the flag is written next to each call. I am not changing the listener's contract, because the recorder side probably already treats true as save. The guards stay as they are. stopRecord still only fires while recording and when !listener.isStopping(), and dismiss still only calls onStopRecord while recording before it hides the panel.

Tests need to pin down the user-facing result. After record, record, the panel's getSavedPath should eventually return a file that is not empty. Robolectric has no real decoder, so the tests have to register a first frame with ShadowMediaMetadataRetriever for the recorder's videoPath, which is probably used to make the cover. They also need to wait for the renderer's localEncodeListener before stopping.